The transaction that replaces stored user groups (it clears every UserGroup and saves the freshly fetched list) is written against types and methods with short names such as z, l0, o0, r_2 and w.a_2, and calls like c(), k(), B(). Nobody can tell what these calls do without digging, which makes the database code hard to review or change safely. It should use Realm's own public types and method names, with behaviour unchanged: all old user groups are removed and exactly the received list is stored, inside the same transaction.

Today FetchUserGroupsTransaction implements z.a_2 and its work happens in a(z realm). It checks the realm with c(), asks l0.k whether UserGroup is a valid model class, and either leaves the query null or builds a TableQuery from the class's table. It then picks w.a_2.b as a query config and builds OsResults through r_2.d when the config's a field is set, otherwise through OsResults.a. It wraps the result in an o0, makes sure the results are evaluated when the f flag is false, calls c() on the collection, and finally hands this.userGroups to realm.B. Read against Realm's API, this is a transaction body that validates the realm, runs a where-query on UserGroup, forces evaluation, deletes everything it matched, and copies the new list in with copyToRealmOrUpdate.

The problem is the naming, not the logic. Each short name corresponds to a well-known Realm member: z is Realm, z.a_2 is Realm.Transaction with execute, l0.k is RealmQuery.isClassForRealmModel, o0 is RealmResults, v is OrderedRealmCollectionImpl, r_2.d is SubscriptionAwareOsResults.createFromQuery, w.a_2.b is SubscriptionAction.NO_SUBSCRIPTION, and fields like k_3, c_4, e, b and f map to schema, table, sharedRealm, nativePtr and loaded. I plan to swap each one for its real name and keep the statement order exactly as it is.

I could collapse the whole body into a where(UserGroup.class).findAll().deleteAllFromRealm() call, which is what the expanded code amounts to. I am choosing not to. Keeping the expanded form lets me change names only, with no change to the control flow. The null-query branch, the subscription check, and the evaluate-before-delete step stay exactly where they are, so any difference in behaviour would come from a wrong mapping rather than a rewrite. Tidying it up can come later.

Both branches need care. When isClassForRealmModel rejects the class, the query stays null and is still passed to createFromQuery, so I keep that. NO_SUBSCRIPTION's name is probably null, so the plain OsResults.createFromQuery path is the one that runs, but I keep the conditional. The evaluate-and-notify step must still run only when loaded is false.

This cannot be changed in one file alone. The interface type changes from z.a_2 to Realm.Transaction, so anything that passes this transaction to executeTransaction or a similar call has to use Realm too. The same query-and-delete pattern appears in EvvaVelHandler, and CaseDetailActivity and AddActiveAlertActivity also use these short-named types, so all of them have to move together. A test should populate some UserGroup rows, run execute with a new list, and check two things: only the new list's entries remain, and an entry whose key matches an existing row is updated rather than duplicated.